The bulletin re-edit test (j24) only checks that editing the text of a reopened bulletin is saved. It never checks page handling when an existing bulletin is reposted. Inserting a page between two existing pages should save three pages and keep the ids of the original first and last pages. The renumbered page must not clobber or duplicate a stored one. Without this check, a regression in reposting multi-page bulletins would go unnoticed.

Today j24ReopenAndEditMyBulletin opens " Lake" into the TextItemEditor, appends " again", posts, and waits until the stored text item reads "Hello again". It says nothing about pages. I want the same run to also add a page in the editor and then check the pages stored on the server. Before opening, I capture the bulletin's PAGES ids via stored(alice, " Lake"). After opening, I click "Add Page", accept the layout dialog, and wait for the "2 of 3" label, so the new page sits in the middle and the old second page becomes third. The wait condition then also needs three stored page ids, with the first and last ids matching the captured ones.

For the test to compile, the earlier pages vector has to be final so the anonymous Condition can read it. The open helper's title parameter also needs to be final, because its own Condition reads title. If " Lake" had a different page count before this test, the check that exactly three pages remain after one insert would fail. I am probably relying on earlier tests leaving it with two pages, as the "2 of 3" label implies. Comparing only the first and last ids, not the middle one, lets the server assign the inserted page's id freely while still pinning that the renumbered page kept its identity.